The playlist manager service no longer builds against the shared Playlist class the other playlist managers in the project use. It still refers to a store type with read/write calls and its own state enum, and it sends broadcasts through a broadcast manager call named `a`, whose meaning is unclear. When it expands a playlist, it also passes the playlist's title where the builder probably wants its name. The service needs to compile again and keep its current behaviour: loading, expanding, saving, cancelling and broadcasting results, the same way its sibling managers do.

Right now this service keeps a volatile `store` of type `Playlist.PlaylistStore`. It calls `read` on it when loading and `write` when saving. To cancel, it sets `store.state` to a `StoreState.CANCELLED` value. In `onDestroy` it only cancels while the store reports `isReading()` or `isWriting()`. Every result broadcast goes through `broadcastManager.a(...)`. The `Playlist` class the project now uses has none of that. The sibling managers all work against `Playlist.PlaylistLoader`, whose status enum is `Status`. They check `isPending()`/`isRunning()` and write the cancellation through a `state` field. They send with `broadcastManager.sendBroadcast(...)`. This file is simply out of step with that API, so it cannot compile.

I want to match the loader API exactly rather than wrap or adapt it. The other managers already show the shape: `new Playlist.PlaylistLoader()` for loading and `new Playlist.PlaylistLoader(playlist)` for saving. I'll retype `store`, use `load`/`save` in place of `read`/`write`, and switch the cancellation to `Playlist.PlaylistLoader.Status.CANCELLED`. Keeping the field name `store` avoids touching every reference for no gain. A local adapter class would only add a second vocabulary next to the one the other two managers share. The broadcast call becomes `sendBroadcast` in all five places: load finished, not loaded, expanded, saved and error.

The builder call in the expand branch passes `crntPlaylist.title`. `Playlist` has both a `name` and a `title` field. `name` sits beside `id` as the playlist's own identity, while `title` sits among the descriptive metadata. So the builder's second argument is probably meant to be the name, and I'll pass `crntPlaylist.name`. I should still confirm the `PlaylistBuilder` constructor's parameter to be sure.

The `onDestroy` guard changes slightly in meaning. Before, it cancelled only while a read or write was underway. Now it cancels a loader that is pending or running, which also catches one that has not started yet. That matches what the sibling managers do. The SAVING exclusion stays as it is, so a save in progress still finishes. The `ACTION_CANCEL_PLAYLIST` path sets the cancelled state unconditionally whenever `store` is non-null, as before. The `null != store` checks right after `new` are always true. They are harmless, so I'll leave them rather than widen the change.

Further down in the load method, the code reads the loader's timestamp and turns it into a playlist. Those lines probably still use the old store's member names, and they need a look. The siblings use `timestamp` and `toPlaylist(context)`, so whatever this method calls must line up with those too. The same goes for any other place in this file that touches `store` or `builder` outside these hunks. `isCancelled()` and `hasFailed()` are already used by the siblings on the loader, so those calls can stay.

A test should pin down the following:
- A cancel intent marks a live loader's state as cancelled and cancels the builder.
- `onDestroy` during SAVING leaves the loader's state untouched, but during loading it cancels.
- Each outcome (loaded, not loaded with its status name, expanded, saved, error) reaches a receiver registered on the local broadcast manager, carrying the expected filename and playlist id extras.
- Expanding builds the new playlist from the current playlist's id and name.
- A load whose loader reports cancelled or failed skips producing a playlist.